The profile screen does not survive Android ending the app in the background: when the system rebuilds it, its pages cannot be recreated, so the user cannot get back to the app settings page. The auto-off screen has a similar worry: after the device is turned, the chosen value should still be saved to the machine. The language button on the profile screen should open its sheet and close it again, asking whether to change the language. These screens should keep working through rotation and process death, and the tests should prove it.

Today ProfileMainFragment takes a Context as a required constructor argument and keeps it in mContext. That works when our own code creates the fragment. It fails when the system creates it. After the process is ended in the background, the activity comes back from its saved state, and the fragment manager rebuilds every fragment it was holding by calling the no-argument constructor. There is none, so the restored ProfileActivity probably crashes or never shows its pager. The user who returns to the app then never reaches the app settings list on the third tab.

The fix I am leaning toward is the smallest one. I make the Context parameter nullable with a null default, so Kotlin produces a no-argument constructor that the system can call. The other route is to drop the parameter and use requireContext() everywhere. That is cleaner, but it touches every use of mContext, and the class already has a companion object that probably builds it. Either way, the code inside the fragment that reads mContext needs a look. After a restore it will be null, so each use should fall back to the fragment's own attached context. It must not dereference null. I also update the class comment to say the context is optional and why, so nobody makes it required again.

The auto-off settings screen may have the same weakness: an activity or fragment that loses its state or its arguments when it is recreated. I want the device-settings test to turn the screen before choosing a value, by recreating the activity from openAutoOff and letting the main looper idle for a second. After that, setting the NumberPicker to 3 and pressing save must still write the auto-off to the machine, and reopening the screen must read it back. If this fails, the screen's own setup needs the same kind of fix.

For the profile screen I add a test that does what Android does. It taps the profile icon on home and takes the started intent. It builds ProfileActivity with setup, then pause, saveInstanceState into a Bundle, stop and destroy. Then it builds a fresh ProfileActivity from the same intent with setup(saved). Because of that last step, the fragment manager has to recreate ProfileMainFragment from saved state rather than from our constructor call. The test then taps tab index 2 and checks that app_settings_list has 3 children, the same count the existing test expects when the profile is opened normally.

In the existing profile test I also cover the language button. Tapping language_fab_view should open its sheet, and I save a screenshot at that point. A second tap should close the sheet and show a dialog asking to change the language, and the test checks that the dialog's dialog_btn reads "OK". It dismisses the dialog afterwards, so the later checks on tab-name line breaks are not disturbed by a window on top.

Edge cases are mostly about timing. Recreated fragments attach before their views exist, so anything that reads the context early has to wait until the fragment is attached. The pager's adapter and the tab listener also have to be wired up again on restore, or tab selection will not move the page. The new restore test pins this down by selecting a tab on the rebuilt screen, not just checking that it opens.